The calculation maintenance screen has several faults. If validation finds errors, an add or update request still goes on to write the calculation, so bad input can be saved while the page reports errors. Text the user typed, such as the description, summary, condition values and the equation, is written back into the page as-is. Characters like <, & or quotes then break the form or change how it renders. Also, the edit-code helper is held on the servlet instance, where simultaneous requests can interfere with each other. Saving should happen only when input is valid, and redisplayed values should appear exactly as entered.

Right now the add branch runs on `func.equals("A")` alone and the update branch on `func.equals("U")` alone. Both ignore `errors`, which the page still displays later through `F_Errors`. So a request that failed validation still reaches `MRCJNGFLDS.insertCalc` or the `FENNELIN02` update path. The screen says there are errors, but the row may already be written. I'll add `errors == null` to both conditions so the write only happens when validation produced nothing. That keeps the existing branch shape, and the chain of `else if` still works, because an add that has errors also skips the update branch. I still need to confirm that `errors` really is null on success and not an empty string. If it can be empty, this check would block every save, so I need to look at how it is built earlier in the method.

On output, several values go into the template without encoding: `calc.FLDSUM` for `F_FLDSUM`, `calc.FLDDS` for `F_V_MR_CALDS`, and `cond.VALUE2.trim()` for `F_V_MR_VALUE` in the condition rows. `func` is already passed through `StringEscapeUtils.escapeHtml`, so I'll use the same call for these three. That keeps the handling consistent and avoids writing a helper of my own.

The equation is different. It already goes through `StringUtils.replace` to turn `&` into `&#38`, and it feeds `F_V_MR_STRING`. I'd rather not swap that for full `escapeHtml`. Doing so would also encode quotes and other characters, and I'm not sure how the client-side code reads that field back. It probably parses the equation text, so I'll be conservative and only add replacing `<` with `&lt;`, after the `&` replacement. Order matters: if `<` were replaced first, the `&` pass would turn the new `&lt;` into `&#38lt;`.

In `getEditCd`, `mrcEditCd` is assigned to an instance field. Servlets are shared across requests, so two users hitting this method at once could overwrite each other's helper, which also holds that request's connection. Making it a local variable solves this. After that, I need to check whether anything else in the class reads the field. If nothing does, the field declaration can be removed.

Tests should cover four things. First, an add or update that has validation errors leaves the stored data unchanged. Second, a valid request still saves. Third, a description, summary or condition value containing `<`, `&` or `"` redisplays exactly as typed inside the form fields. Fourth, an equation containing both `&` and `<` comes back correctly and is not double-encoded.